The code in the SSL consumer that splits the bind address into host and port uses throwaway names like sTemp and temp. This makes the parsing hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the method strips "https://" from bindAddress and stores the result in sTemp. It then splits that on colon or slash with a limit of 3 into temp. Index 1 is parsed as the port and index 0 becomes the host for the InetSocketAddress. The logic works, and the comment already explains that any path after the port is dropped. The names, though, force a reader to trace each use to learn that one is the bare address and the other is its pieces.

I am doing a pure rename: address for the stripped string and addressParts for the split array. I am leaving the regex, the split limit, the parsing and the create call exactly as they are, so nothing about which host or port gets bound can shift. Both names are local to this method, so nothing else in the class needs touching. No new test is needed. Any existing test that binds to a host:port/path address should still pass unchanged.